In the backgrounds picker, if I tap one category and then quickly tap another before the first category's list has loaded, the late reply for the first category replaces the grid. I end up looking at the wrong backgrounds under the category I picked. The grid should always show the category I tapped last. The other pickers have the same problem.

In ToolsBackgroundsView, onClickItem takes the tapped SVStickerType `d`. If `d.mDataStickers` is null, it starts a DoServerUrl fetch using the cache file "backgrounds_"+d.id+".txt". When the reply arrives, the callback parses it, stores it on `d.mDataStickers` and calls bindStickersOnGrid without any check. Nothing records which category the user currently wants, so whichever reply comes back last wins, even when it belongs to a category the user has already left.

I'll add a field on the view that holds the type tapped last, set it on every click, and bind in the callback only when `d == typeShown`. The cache should still be filled, so caching happens on every reply and only the bind is skipped. A later tap on the earlier category then rebinds from memory without a new request. I'm not cancelling the stale request; that would throw away data that is still useful. The sibling pickers need the same guard. A test should tap a type, then a second type, let the first type's reply arrive, and assert that the grid does not show it but that the first type's data is cached.